The adapter for the pack list, and the activities and other adapters that look up views, still put an explicit cast on every findViewById result, for example (TextView) or (LinearLayout). With the current Android SDK, findViewById is generic and returns the target type directly, so these casts are redundant. They clutter the view-binding code, produce lint and IDE "redundant cast" warnings, and make each lookup longer to read. The wanted outcome is clean view lookups without the redundant casts across the project, with identical runtime behaviour. Every view should still bind to the same field.

Right now the getView method in CustomAdapterForPackListListView inflates listrow_details_pack when it has no convertView. It then fills each viewHolder field by calling convertView.findViewById and casting the result. The fields are packCardLinearLayout, padlockPackImageView, packNameTextView, the progress bar and progress text views, the two open-pack buttons, and the info text views. After that it stores the holder with setTag. The casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is just noise that the IDE flags.

The fix is to drop the cast and let inference do the work. Each target is a typed field on the view holder, so the inferred type matches exactly what the cast named before. I prefer this to other options. Suppressing the warning leaves the noise in place. Moving to view binding or a similar library would be a much larger change to the layout handling than a cleanup calls for. Runtime behaviour is the same: the compiler still inserts a checked cast at each assignment, so a mismatched layout type still fails with a ClassCastException. It just fails at the same call site in the adapter, not inside the framework.

There is one edge case. A call passed straight as a method argument, like the TextView given to the CoinsAndPaymentsManager constructor in MainMenuActivity and GuessImageByLetterActivity, relies on inference from the parameter type. That only works while the constructor has a single matching overload. I need to check that no overloads make it ambiguous. The same goes for custom types such as CustomImageButton, which must be View subclasses to satisfy the bound. I apply the same cleanup consistently in the activities and in CustomAdapterForOurAppsListListView, so the codebase doesn't mix the two styles.

A test doesn't add much beyond compilation. The build must succeed, and a quick instrumentation or manual check should confirm that the pack list still renders rows. That means the progress bar, the buttons and the text views all bind without a ClassCastException when rows are created and recycled.